Bulbs, ventilators and mirror-world activators should only switch on when all of their contacts are active together. Today nothing records how many contacts each one has once wiring is finished, so they cannot check this. Also track the renamed wire-point field.

Right now, wiring up a circuit runs connectWires and then connectNewWires, followed by transporter layer numbering. No step tells each consumer how many contacts it ended up with. The count can only be right after every wire is attached. At creation time in the loader a consumer has no wires yet. Wires with fewer than two points return early from connectWire, so they add no contacts. So I will call countRequiredContacts on each consumer straight after connectNewWires, not inside the loader. The collection names are unclear: the Bulb loop reads data.anodes, the Ventilator loop reads data.bulbs, and the MirrorWorldActivator loop reads data.ventilators. I need to check that each one really holds the type it is iterated as.

WirePointList has renamed its array, so connectWire now reads pointList.wirePoints instead of points. Other callers change along with it: the renderer uses dxs and dys, and the path parser uses setFirstPoint and addSegment. Because wiring runs again on every call, I need to check whether countRequiredContacts resets its count or keeps adding to it. A test should check that a bulb wired to two contacts stays dark while only one is active. It should also check that a consumer with no wires gets a sensible count.